In the big car on-duty screen, the method that loads locally stored temporary records keeps the logged-in user's id in a variable called `token`. The name suggests an authentication token, which it is not, and this misleads anyone reading the filter. The variable should be named for what it holds, with behaviour left unchanged.

In `getLocalData`, the value returned by `SPUtils.getId(this)` goes into a local named `token`. The greenDAO query already filters `BigCarTemporaryData4gg` rows by `LoginUser` equal to that same id, ordered by `UpdateTime` descending. The loop then checks again that each row's `getLoginUser()` equals `token` before building a `BigCarCheckInforShift`. The comment above the query already says the loop re-checks the same user. The value is a user id, so calling it `token` is simply wrong and invites confusion with real tokens elsewhere. I'm renaming it to `userId` in its declaration and its one use in the loop.

I could also make the query use the local instead of calling `SPUtils.getId` a second time, or drop the redundant loop check. Both would change the code beyond a pure rename, so I'll leave them for now. The local is only used inside this method, so nothing else needs to change. Behaviour stays identical: the same rows are loaded, the same ones pass the check, and the adapter is refreshed the same way. No new test is needed beyond the screen still listing the current user's records.